Several custom views read their XML attributes from a TypedArray using bare numeric positions, for example 5 for the text and 1 for the image in LargeButton. That only works while the declared attribute order in each styleable happens to match. Adding or reordering an attribute can silently make a view read the wrong value, such as a color where a padding was expected. The views should read each attribute by its generated styleable constant, so the behavior no longer depends on declaration order and the code says which attribute it reads.

LargeButton gets its text from position 5 and its image from position 1. Positions 4, 2, 0 and 3 gate and supply the text color, image tint, background color and padding. Each of those overrides is applied only when hasValue reports the attribute present, so the layout's own value stays otherwise. The numbers are positions in the array that the build generates from R.styleable.LargeButton. They are correct only for the current ordering, and nothing ties a number to an attribute name. That fragility is the whole problem.

The simplest fix is to swap each literal for its generated R.styleable.LargeButton_lb_* constant: text, image, text_color, image_tint, background and padding. The alternative would be local named int constants, but those would just copy the fragile numbers. The generated constants always follow the real declaration, so I'll use them. Everything else stays the same. The hasValue gating, the fallback colors (black, panel_strip_purple, white), the fallback padding from layout.getPaddingTop(), and the single padding value applied to all four sides don't change, and recycling still happens in finally. The longer expressions need line wrapping.

The same numeric pattern appears elsewhere and has to change too. HorizontalButton reuses the LargeButton styleable for text and image. EditBottomTabStripBtn reads from BottomTabButton. DorraTraTextView reads its font and DorraTraToolbar reads its elevation level. The comments in those files that explain index positions should be reworded to drop the index talk. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each value lands on the right property. It should also check that a missing attribute leaves the layout's default in place.